The settings expandable list misbehaves once rows are recycled or the data is replaced. After the groups are swapped through setGroups, ticking a checkbox on an existing row can write into the old list. A row whose task has no title shows leftover text from a previous row with the count appended again. Binding a recycled row, or a touch that is cancelled by a scroll, can make the fragment react as if the user toggled a checkbox. Some group rows keep a stale arrow. Each row should reflect only its current data, and only real user toggles should reach the fragment.

Right now getChildView reuses a SelectAllHolder or TaskHolder from convertView and updates only groupPosition and childPosition. The holder's own groups reference stays whatever it was built with, and the setGroups comment openly says so. Any checkbox listener on a recycled row therefore writes locked state into a list the adapter no longer uses. The same recycling hurts the title. When ch.title is null the text view is left alone, and then " (" + ch.count + ")" is appended to whatever text is already there, so a reused row piles counts onto another task's title.

The touched flag causes the spurious notifications. Bind calls setChecked, which fires onCheckedChanged. The comment claims touched is false at that point, but nothing resets it. Once a row has been touched, every later rebind of that holder looks like a user action and notifies the fragment. onTouch also sets touched to true for every event, including ACTION_CANCEL, which the list sends when it takes over a gesture for scrolling. So touched is true after a scroll even though the box never changed. I will clear touched right before the programmatic setChecked in both holder branches. In onTouch I will set it from whether the masked action is something other than a cancel, so an abandoned gesture leaves it false. I am not tracking the gesture in detail, because all the flag has to do is separate a real press from binding.

The fix for the list reference goes into the reuse path, next to the position updates and before binding, since setChecked writes through the holder's groups at once. I am not rebuilding holders on every setGroups, because the adapter has no record of the attached holders. Syncing at bind time is simple and covers every visible row. In getGroupView, the branch that does not set an arrow, probably a group with no children, has to clear the image so a recycled view does not keep the previous arrow. hasStableIds returns true, but the ids probably depend on position, and replacing groups breaks that assumption. Returning false makes the list stop trusting ids across data changes. I still need to check getGroupId and getChildId, and whether expansion state depends on them.

A test should call setGroups with a new list, rebind a recycled child, toggle its checkbox, and assert that the new list's locked value changes while the old list stays as it was. It should bind a titled row and then reuse it for an untitled one, and check that the text is just the count suffix. It should also confirm that binding after an earlier touch, or after an ACTION_CANCEL, does not notify the fragment.